The Gutenprint encoder call in PrintEngine keeps the executable path in a local named native300. The name suggests a 300-dpi-specific binary, which misleads readers. The command should read plainly, and print output must stay exactly the same.

Right now the code resolves libgutenprint-raw.so under the app's nativeLibraryDir into a File called native300. It then puts that file's absolute path first in the command array, followed by profile.driver, paper.code, "BW" or "Color" depending on the monochrome check, and the raster path. The raster is rendered at 300 through PrintOptions.pixels, but nothing in the lines here ties the executable itself to that resolution. The "300" in the variable name therefore suggests a distinction that probably does not exist. The local is used only once, so I inline the File construction into the array rather than renaming it. That removes the misleading name without adding a new one.

Behaviour must not move. The argument order, the "BW"/"Color" selection, the output and error redirection, and the STP_DATA_PATH environment entry all stay as they are. A test, or a check of the built ProcessBuilder, should confirm that the command array has the same five elements in the same order, and that the first element still ends in libgutenprint-raw.so inside nativeLibraryDir. Related edits elsewhere in the project still need a look to confirm they match this cleanup.